The LoginPlatform method that loads and shows an interaction (interstitial) ad is called `queryStatus`. That name suggests a status lookup, so callers and readers misread what it does. Rename it so the name says it loads an interaction ad, with behavior unchanged.

`queryStatus` in LoginPlatformImpl takes an AdRequestBuilder and a BannerListener. It first checks `request.isDestroyed()` and then runs the interaction-ad flow. Its doc comment describes that flow: an error calls onResponse(false) and dismissal calls onResponse(true). Nothing about it is a status query. The name sits badly next to its siblings in the interface, `loadBannerAd` and `loadVideoWithDialog`. The javadoc on `prepareShare` also points back to `queryStatus` as the pattern it follows, which compounds the confusion. I'm renaming it to `loadInteractionAd` to match the existing `load…` convention, and keeping the signature and body as they are.

The rename has to reach the LoginPlatform interface declaration, the `prepareShare` comment reference, and the callers in NewcomerCheckInActivity.onCloseClicked and NewcomerRewardDialog. I still need to search the project for other implementations or callers of `queryStatus`, since any leftover would break compilation. There's no behavior to test beyond the build compiling and the two close handlers still firing their interaction ads.